The generated view and activity classes are cluttered with redundant casts of `this` to `HasViews` and `OnViewChangedListener` in calls to the view-change notifier. These casts add noise and may draw redundant-cast warnings. I want them dropped so the code reads cleanly, with binding behaviour unchanged.

In `BookReaderActivity_`, `init_` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener`, casting `this` to `OnViewChangedListener`. Each of the three `setContentView` overloads calls `viewChangedNotifier.notifyViewChanged` with `this` cast to `HasViews`. The comment explains why these notify calls exist: they bind fields and listeners in `onViewChanged` before afterViews runs. The casts are probably pointless, because the class very likely implements both interfaces already. `MySearchView_` and `SiteItemView_` declare `implements HasViews, OnVie…` in their headers, and the activity probably does the same. I should still check its declaration before relying on that.

I'll pass `this` directly in all four places in this class and make the same edit to the `onFinishInflate` notify calls in the two view classes. Overload resolution could change if the notifier has several overloads. I'll confirm it doesn't. Neither method should have one: the register call takes a listener and the notify call takes a `HasViews`. Checking that the project compiles is enough. An existing UI test that opens the reader should still show its views bound, because the runtime behaviour does not change.